Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast, such as (EditText) or (TextView). These casts add clutter and draw redundant-cast warnings. We want the lookups written without casts, with behaviour unchanged.

Right now AccountInputActivity casts each findViewById result to the field's type: mCountryName to TextView, and mAccount, mCode and mPassword to EditText. The generic findViewById in newer Android SDK versions infers the return type from the assignment target, so these casts probably add nothing. I'll drop them and leave the assignments bare. Nothing else changes. The same resource ids are looked up, and the click listeners on country_name, get_code and submit are wired as before. This holds only if the project compiles against an SDK with the generic signature. That's worth confirming in the build config before touching dozens of call sites.

I'm making the same edit in the other activities and in the RecyclerView ViewHolders that use itemView.findViewById, so the codebase stays consistent. Where a local variable is declared with its type, as in TextView tv = findViewById(...), inference still works. A wrong view type in a layout still fails with a ClassCastException at runtime, just as the explicit cast did. A clean build plus a quick launch of these screens should cover it.